The category navigation fragment (the one that reports "分类详情页" / "genersmore") no longer fits the current shape of the list-pager base class, the page-tracking interface and the scaling title view. Those shared types now expose the data loader and the title minimum scale as Kotlin properties. The fragment should build against them again. Its tracking must stay the same: the same page name and type, and an enter-page event on every resume.

Right now the fragment declares pageName and pageType as Kotlin properties. It overrides getDataLoader() as a function and calls setMinScale(1f) on ScaleTitleView. The sibling fragments are being moved to property-style access for dataLoader, dataResultLiveData, viewPager, tabIndicator and adapter, which suggests AsyncListPagerFragment probably now declares dataLoader as a property. So I make dataLoader a property getter that returns viewModel.dataRepo, and I assign minScale directly. The page name and type are the awkward part. The tracking interface seems to expect getPageName()/getPageType() as functions, while something up the hierarchy probably has a pageName/pageType property whose JVM getter has the same signature. Declaring them as properties would clash. Following what BookTagFragment and BookRankCategoryNavFragment do, I override them as functions and suppress ACCIDENTAL_OVERRIDE, so one JVM method satisfies both. I still need to confirm that this matches the actual base declarations.

Because pageType is no longer a property, onResume has to call getPageType().getEnterPageEvent(). The event still fires on every resume with an empty JSONObject. Other call sites of pageType in this file still need a look. A test should check that the page name is "分类详情页" and the type is "genersmore", that each resume emits the enter-page event, and that ScaleTitleView instances get a minimum scale of 1f so unselected titles are not shrunk.